In ThreeFragment, the receiver that listens for "FAVORITES" broadcasts is named updateProfileBroadcast. That suggests it handles profile updates, which it does not. The name should describe what it actually listens for, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

ThreeFragment holds a BroadcastReceiver field called updateProfileBroadcast. onResume registers it on the activity with an IntentFilter for "FAVORITES", and onDestroy unregisters it. Nothing about profiles is involved, so the name is misleading. It probably came from copying another fragment. I want to rename the field to favoritesBroadcast, after the action it filters on. Renaming is enough. Splitting the handler into a named inner class would add structure that nothing here needs. The field is private, so the only references to update are the declaration and the register and unregister calls. The compiler will catch any I miss.

This is a readability pass alongside similar renames elsewhere, such as getWeatherData in FourFragment and videoUri in FullScreen. No behaviour changes. The register and unregister calls stay in onResume and onDestroy, and the filter string stays the same. There is no new logic to test. A build plus a quick check that favorites updates still reach the fragment covers it.